The hero's collision and hit-detection code is cluttered with casts that convert values to the type they already have. It also has locals that are computed and then never read, and a few throwaway temporaries. A leftover boss-size block and an unused stick offset in the level 5 check make these routines harder to read and review. The memory-check helper also has a vague parameter name.

I want this code tidied so it reads plainly. Collision results, pickups and the memory check must behave exactly as they do now. The same tidy-up should be applied to the level map, enemy and canvas code.

The hero's hit tests read each enemy's box the same way. The frame height and width come from `canvas.enemies.frameRects`, indexed by the enemy type in `enemyData[i][3]` and the frame sequence entry at `enemyData[i][9]`. Every one of those reads is wrapped in `(short)`, and so are the plain reads of `enemyData[i][0]` outside the `int` loop and of `gameMap.animations[i][0]` and `[1]`. The code already assigns these array elements straight into `short` locals, or into `int` ones in one loop, so the element types are probably `short` and the casts do nothing. I will confirm the declared types of `frameRects`, `enemyData` and `animations` before dropping each cast. If any of them is wider than `short`, the cast does real narrowing and has to stay.

The casts that matter are the ones around arithmetic, such as `(short)(enemyData[i][1]-enemyHeight)`. Subtraction promotes to `int`, so those stay wherever the target is a `short`. Where the target is already `int`, as in the loop that declares `int enemyX` and `int enemyY`, the `(int)` casts are just noise and can go.

Several locals are dead. In the level 5 block, `stickOffset=20` is declared next to `stickWid` and never used. At the end of the boss routine, `bossHeight`, `bossWidth`, `bossX` and `bossY` are computed and then ignored. In the shot loop, the byte `wid` exists only to be passed to `intersect` once, so I can pass `LevelMap.animFrameRects[activeSkill][2]` directly. That relies on `intersect` accepting a byte argument through widening, which I will check against its signature. `hasFreeMemory` stores `freeMemory()` in a temporary before comparing it. I will return the comparison `freeMemory() > bytes` directly and rename the parameter from `num` to `bytes` to match its doc comment. Callers pass the argument by position, so the rename affects no one.

One edge case is the removed boss-size block. It indexes `frameRects` through `enemyData[0][3]` and `enemyData[0][9]`. If those indices could ever be out of range at that point, the reads would currently throw. Removing them would then change behaviour rather than only tidy it. I expect the same entries are valid whenever this routine runs, but I will check that before deleting it. I am also leaving the frame-size reads that happen before the alive check where they are. The comment there says dead entries must still carry a valid type and frame index, so moving those reads would be a behaviour change, not cleanup.

The same kind of cleanup belongs in the neighbouring classes so the codebase stays consistent. In `LevelMap`, `cameraX`, `cameraY` and `levelWidth` are assigned literals through `(short)` casts, and the level 0 draw case has an unused `currentMap` local. In `EnemyManager`, `enemyData[i][1]` is set to `(short) 30`. In `GameCanvas`, image coordinates are routed through throwaway `i`/`i2`/`offset` variables, and names like `bold` and `t0` hide what the values are: a colour and its darker shadow. I considered keeping the named temporaries as documentation, but the literal screen-centre coordinates are clearer at the call site.

A test should show that nothing observable moves. Shot-versus-enemy, melee-versus-enemy and pickup collisions should report the same hits for the same positions and frames. The level 5 stick check should give the same result for each frame sequence case. `hasFreeMemory` should return false when free memory equals the argument and true only when it is strictly greater. Level loads should leave the camera and level width at the same values as today.